The XML reading code in our generated SDT item classes is hard to follow because the local variable holding the reader's status has a different, misleading name in each class. In SdtMyFavoritesList_Level_Detail_Grid2Sdt_Item it is `gxcounter`, although it counts nothing. Elsewhere it is `sEvtType` or `startOrEndElement`. Someone moving between these classes has to work out each time that it is the same value. I want one descriptive name used the same way in every such class, with parsing behaviour and return values exactly as they are today.

In SdtMyFavoritesList_Level_Detail_Grid2Sdt_Item, the reading method first checks `oReader.getIsSimple()`. If the element is not simple, it stores the result of `oReader.read()` in a short called `gxcounter`. It then loops while the reader is not on a non-element node named `sTagName` and that value stays above zero. Each pass compares the local name with SessionId, Tracksession, Sessiontitle, Sessionspeakertxt, Callobject, Favorito and Gxdynprop. On a match it stores the value, sets `readOk` to 1 if the stored read result is positive, and reads again into the same variable. If no check matched on a pass, it appends "Error reading" plus the tag name to `sSOAPErrMsg` and puts `nOutParmCount*-1` into the variable, which ends the loop. The variable is then returned. A simple element returns 1.

The problem is only the name. `gxcounter` suggests a tally, but the variable holds the last value `oReader.read()` returned, or the negated pass count on the error path. The sibling classes I'm changing use the same pattern under `sEvtType` in the ViewRoomSD and ViewSessionSD2 classes and `startOrEndElement` in the SpeakersList class. Neither name fits better: the value is not an event type, and "start or end element" guesses at what the reader's return code means.

I'll call it `nRead` in all of them. It says the value comes from a read. The `n` prefix matches the numeric locals these methods already use, such as `nOutParmCount`. I'm deliberately not reshaping the loop. Pulling the repeated "store value, set readOk, read again" block into a helper, or turning the independent `if`s into `else if`s, would change control flow. The comment in this method notes that the checks are plain ifs and that the reader may already have moved on after a match, so turning them into else-ifs is not just cosmetic. The goal is a rename with identical semantics, so every use of the variable changes name and nothing else does. That covers the declaration, the loop condition, each positivity check, each re-read, the error-path assignment and the return. The explicit `(short)` casts on re-reads in this class stay as they are.

One thing needs a look before renaming: whether any of these classes, or a superclass, already has a field called `nRead`. A local would silently shadow it and make the code misleading in a new way. I should also confirm that no other local in these methods uses that name. One imperfection remains: on the error path `nRead` holds a negative pass count rather than a read result. The name is still closer than the old ones, and the existing comments around `readOk` explain that path.

The other classes are shown only in part, and more files follow the same pattern. I'll search the project for the three old names inside these reading methods so every class ends up consistent, rather than leaving some with `gxcounter` or `sEvtType`.

Because behaviour must not move, tests should pin it down. Reading an element that has every child field should fill all the fields and return a positive value. A simple element should return 1 and leave the fields untouched. An unknown child element should append "Error reading" and the tag name to `sSOAPErrMsg` and return the negated `nOutParmCount`. For Favorito, "true" and "1" should give true and any other text false. Running these before and after the rename should give identical results.